The task classes use two separate task frameworks. Some import task.TaskContext and util.ErrorLogger and report through notifyStart/notifySuccess/notifyFail. Others import tasks.TaskContext and logging.ErrorLogger and report through updateMessage/complete/fail. All of them should share one task context and one error logger, with a single naming scheme for progress, success and error reporting.

ChangeUseCountTask reports a download use with type 11 through TomHttpUtils.changUseforCount on item.currentMovie.id. Before the call it reports progress with "正在加载...". When the call returns it reports "加载完成". On any exception it logs "加载失败" through ErrorLogger and passes the exception to the failure callback. It still imports task.TaskContext and util.ErrorLogger and calls notifyStart, notifySuccess and notifyFail. The shared versions are meant to live under app.task and app.log, with the reporting methods named showProgress, showSuccess and showError.

I only change the imports and the three method names. The call order, the messages and the catch-all handling stay exactly as they are, so this remains a mechanical migration. The sibling cellitem tasks and the app.movie.task loaders need the same edit. The old updateMessage, complete and fail naming maps onto the same three methods. Some comments still mention notifySuccess or notifyFail and probably need updating. A test should check that a successful run calls showProgress and then showSuccess. It should also check that a thrown exception is logged and reaches showError with the same exception.